The role-info reporting in YiQiWanSDK keeps the scene value and the role creation time in local variables named party_ctime and party_ctime1. Those names suggest a party or faction creation time, which neither value is. Anyone reading the role-type mapping or the creation-time reporting is likely to misread it. Please make the code say what these values actually hold. Reported role info and role-type behaviour must not change at all.

In the method that builds roleInfo, two locals carry misleading names. party_ctime is filled from json.getString("sceneValue") and then picks the role type: null or "0" goes to the else branch, "1" gives 2, "2" gives 3, "3" gives 4, and anything else leaves the role type unset. party_ctime1 defaults to the current epoch seconds as a string, is overwritten by json.getString("roleCTime"), and is passed to setRolelevel_ctime. Neither value has anything to do with a party. The comment above the branch already calls the value sceneValue, so the code and its comment disagree.

I'm doing a pure rename: party_ctime becomes sceneValue and party_ctime1 becomes roleCtime. Both are locals, so nothing outside the method is affected. Every read and write must change together: the declarations, the JSON assignments, the role-type conditions, and the setRolelevel_ctime call. The new name sceneValue is only a local variable. It does not clash with the "sceneValue" JSON key, which stays the same.

I'm keeping the order of the checks exactly as it is, including the odd else branch for null or "0" and the unset case for other values. I'm also leaving the redundant +"" on roleCtime alone, because this change should not alter behaviour. A test should feed JSON with sceneValue set to null, "0" through "3", and one unexpected value, check that the role type is the same as before, and check that the roleCTime value reaches setRolelevel_ctime unchanged.